Many comments in the Game class describe the code in words that no longer match its identifiers. Chain and other balls are called "hits" and "misses", path nodes are called "slots", and fields are called by names like phase, id, timer, frame or direction instead of segment, color, countdown or heading. Some comments are plainly wrong: one says positions are copied into "size" fields, and the default score names are said to be "town 1 to town 5". Readers trying to match comments to fields get misled. Every comment should use the names the code actually uses, and no behaviour should change.

The code itself is consistent: countChainBall and countOtherBall update chainColorCounts, otherColorCounts and otherBallCount, and the render walk compares link.owner.segment against unit.nodeCount - 1. The comments describing that code use a different vocabulary. They talk about "hits" and "misses", about "phase >= index-1", about "slots" in pathNodes, about "timer" and "frames" where the field is countdown, and about an "id" where the value read is shotActor.color. The readers who go wrong are the ones who trust the prose, since it points at names that are not fields here.

The cause is naming drift. The identifiers have meaningful names, but the comments use different terms. Some of these lead readers astray in concrete ways. The wave-loading comment says "Only y > 0 moves baseIndex; otherwise z is -1", but the condition tests useTimeline and the field written is firstSegment. setBodyPosition's doc says the pair goes to "size" fields when they are origin fields. resetScores claims the defaults are "town 1 to town 5" when the code builds names from baseName. The menuTop comment calls logoHeight a "footer". The load routine says the per-entry fields are "first, second and third" rather than status, bestScore and bestTime. The "Distance scoring" section header sits over a plain score field.

I am fixing the comments rather than renaming identifiers to match them, because the identifiers are the accurate side. Renaming fields would ripple into Controller, LevelData, Unit and the save format and would risk real breakage. Comments can be corrected in place with no effect on compiled behaviour. I also want one consistent term for each concept: "chain ball" and "other ball" instead of hit and miss, "node" instead of slot, "countdown" instead of timer or frame, "type 31" instead of "state 31" where the code checks tracks[i].type, and "heading" instead of direction. Mixing synonyms is what caused the confusion in the first place.

I have to keep the worked examples and numbers exactly as they are. These include the 0,3,0,1,0,0 example for the color bytes, 300 * 0.5 = 150 for the countdown, 40 + 140 = 180 for menuTop, 425 with 100 elapsed removed on the sixth update, and the 614 ≈ 0.6 factor. Only the nouns around them change. Some comments describe behaviour and need care so that the wording still matches the conditions. One example is the ternary explanation in the chain-finish check: it should say the ball finishes unless it is in state 14, which is about the actor, not the unit. Another is the fall-through from case 10, which calls releaseAllBalls, so the comment should talk about releasing balls rather than freeing nodes.

The same drift exists outside this class, so the matching doc headers and comments need the same pass. These are in Controller (spawnMode, groupSize, the sequencer and pattern wording, the two actor slots, and state 16 rather than direction), LevelData's colors, and the class headers of FrameData, Body and Unit, which currently describe fields those records do not have. Any other comment still using hit, miss, slot or phase for these concepts probably needs a look too.

Since only comments change, there is no runtime behaviour for a test to pin down. What matters is that the project compiles unchanged and that the build output is identical. A quick search for the old terms, such as "hit", "miss", "slot" and "phase", in the touched files should confirm that no stale wording remains next to the renamed fields.